The volume and mass calculation in the straight excavation screen wraps arithmetic in float casts that do nothing, since the values involved are probably already floats. The casts add noise and draw redundant-cast warnings. The calculation should read cleanly and give exactly the same results.

The calculation method calls conversion() and then sets volumeCopy to the product of dimA, dimB and dimC, wrapped in a float cast. Later, when a density is entered, it sets masskg to volumeM3 times density, also wrapped in a float cast. density comes from Float.parseFloat, and the dimensions are probably float fields as well. If so, both products are already float expressions and the casts do nothing. That makes them clutter and the likely source of IDE warnings. I drop both casts. I keep the cast on masslb, because multiplying by the double literal 2.2046223302272 produces a double, and that cast is needed to store it as a float.

The one risk is if dimA, dimB, dimC or volumeM3 are actually doubles. Then assigning the product to a float field without a cast would not compile, so the build itself confirms the types. Those field declarations still need a quick check. Behaviour does not change: the product is computed in float either way. Any existing test of volume, cubic-yard and weight output for known inputs should pass unchanged. A check that 1 m³ at a given density gives the same kg and lb text as before is enough.